Activity result handling across the app compares result codes against bare numbers such as 1001 for the barcode scanner. This menu item screen's scan handler does the same. These magic numbers hide which activity sent the result and can drift out of sync with the sender. Replace them with named references tied to the activity that returns the code.

In MenuItemFragment, onActivityResult checks RC_CODE_SCAN and then acts only when resultCode equals the literal 1001. It reads the "barCode" extra and treats a null value specially. The comment restates the number because the literal alone says nothing about who returns it. The same 1001 appears in several other screens, and 10, 20, 30, 15 and 11 are used for other pickers and flows. Nothing ties these numbers to the activity that calls setResult, so a change on one side silently breaks the other.

My plan is to have the scanner activity own the value as a named constant, BarCodeScanActivity.RESULT_CODE_SCAN, and compare against it here. The comment then only needs to say that other codes are ignored. I prefer a per-sender constant to one shared app-wide table because each code belongs to one activity's contract. The scanner itself probably needs a look to make sure it calls setResult with the same constant, so the value stays 1001 and behaviour does not change. A test should confirm that a scan result still fills the search box and that other result codes leave it untouched.